The AdManager interface lets Kotlin callers set the request and response interceptors but not read them back. It also gives no shared place to name the background dispatcher for ad work, and no single rule for building an ad unit's analytics key. Callers need all three from one place so they stay consistent.

Today AdManager has static setters, such as setRequestInterceptor and setResponseInterceptor, that write into Core's fields. Nothing on the interface exposes those values. New Kotlin code, probably the ad bridge and the load tasks, needs to read the current interceptors and to run its work on a common dispatcher. Rather than have that code reach into Core directly, I'm adding static getters, requestInterceptor() and responseInterceptor(), next to the setters. That keeps Core an internal detail of the interface.

For background work I'm exposing dispatcher(), which returns Dispatchers.getDefault(). Routing through one method lets tests or a later change swap it in one place. I'm also adding buildKey(name, id), which joins the two with a "/" so every caller formats analytics keys the same way. The kotlinx.coroutines imports have to be added. A test should pin down that each getter returns what its setter stored, and that buildKey("a", "b") yields "a/b".